Outside mode D, the unit stats keep hero tags and skill lists (extra, rarity, starting and all skills) in libGDX Arrays, while mode D and much of the surrounding code treat them as plain Java lists. So the stored collection type depends on the mode, and code that reads these stats must know which mode it is in. I want these stats to be held as ordinary Java lists in every mode. The UnitStats methods that return libGDX Arrays must keep working and return the same contents.

Right now, when `GameHelper.isNotModeD()` is true, the parse path fills `skills`, the `heroTags` for the TAGS column and `raritySkillset` as `new Array<...>()`. The per-type setup loop also seeds `tags`, `extraSkills`, `raritySkills` and `allSkills` with Arrays. The other branch already uses `ArrayList`. The comment there says the collection type has to match what onParsed picked for the other skill collections in that mode. So the split is deliberate, but it forces every reader to care about the mode. I'll switch the non-mode-D branches to `ArrayList` so the stats are always `java.util` lists. This leaves the two branches in the skills case identical. I'll leave them as they are for now and probably fold them together later.

The catch is in UnitStats. `getStartingSkills`, `getAllSkillsArray` and `getRaritySkillsArray` currently just cast the stored value to `Array<UnitTag>`. Once the data is an `ArrayList`, that cast would fail at runtime. I could keep Arrays in storage and convert in the other direction, but that keeps the mode-dependent type. Instead I'll add a small private helper that copies a `Collection<UnitTag>` into a new Array and returns null when the type has no entry. That keeps the getters' existing null contract. The copy does change one thing: callers that modified the returned Array used to change the cached stats, and now they won't. I still need to check callers for that, and for any other places that cast these maps to Array. The cast-free loot lookup in CampaignStats follows the same defensive-copy idea.

A test should check three things. Each Array getter returns the parsed tags in order. A type with no entry gives null. Changing the returned Array leaves later lookups unchanged.